In the e-shop order summary list, rows sometimes show items wrongly after scrolling. A product that has color, capacity and price can show its capacity, color or price labels missing. A product with no image can show another product's picture. Each row should show only the data of its own product, however the list is scrolled.

The adapter binds order summary rows and sets views to GONE when data is missing. When both color and capacity are present it only shows the separator, and it never sets orderSummaryProductCapacity and orderSummaryProductColor back to VISIBLE. When price is non-null it sets text sizes and content but never restores orderSummaryProductPrice's visibility. Because RecyclerView reuses view holders, a holder once bound to a product missing these fields keeps the views hidden for later products that have them. The image branch loads with Glide only when the condition holds and does nothing otherwise, so the old request's image stays on productSummaryProductImg.

I fix each branch so it sets state in both directions. I make the capacity, color and price views VISIBLE where the data is present, and in the image case I call Glide's clear on the view in the else. Setting defaults once at the top of onBindViewHolder would also work, but setting state in each branch fits how the code is written. A test should bind a holder first with a product missing these fields, then with one that has them, and check that the labels are visible. It should also bind a product with an image and then one without, and check that the image is cleared.